The energy-flow fragments, including this plant flow page and its micro-inverter and industry siblings, set their day and night yield-cell backgrounds through an in-house `ContextResources` helper. Other screens and binding adapters use the same kind of project-local wrappers, and `RequestQueueFactory` is one more example. We want these screens to use the standard AndroidX or library calls instead. That removes a layer of indirection, keeps drawable lookup consistent with the rest of the Android ecosystem, and lets the local wrappers be retired. The visible behaviour must not change: the three cells still switch between the light and dark rounded backgrounds.

The day/night branch in this fragment sets the background of `linearLayoutCompat1`, `linearLayoutCompat4` and `linearLayoutCompat3`. When `isDayTime` is true all three get `shape_10_a4bdc9`. Otherwise all three get `shape_10_181818`. Each drawable is fetched through `ContextResources.getDrawable(mContext, id)`. The helper's signature matches `ContextCompat.getDrawable(Context, int)` exactly, so it is probably a thin wrapper over the AndroidX call or the framework call. Either way it adds nothing this screen needs.

I'll switch the six calls to `ContextCompat.getDrawable`, drop the `unnamed.ContextResources` import and add `androidx.core.content.ContextCompat`. The sibling fragments `PlantFragmentMicroFlow` and `PlantFragmentIndustryFlow` get the same treatment, and so does `BindingAdapters.setConstraintLayoutBackground`. A local facade could be kept and just re-pointed, but callers would still depend on a class with no extra meaning, so I prefer the library call directly. Before deleting `ContextResources` I still need to check for remaining usages across the project. The same clean-up goes to `RequestQueueFactory`, which becomes `Volley.newRequestQueue`.

`ContextCompat.getDrawable` throws `NotFoundException` for a missing resource. I need to look at what the old helper did, for example whether it swallowed the exception. The resource IDs here are compile-time constants, so the lookup shouldn't fail. `mContext` must not be null when this method runs. That requirement existed before the swap, and I'm not changing when the method is called. A test or manual check should pin down the behaviour that must stay: in day mode all three cells carry the `a4bdc9` shape, in night mode all three carry the `181818` shape, and the fragment builds without the old import.